The schedule list builds its day labels from a helper named getSoundByIndex, which reads a table called values. Both names hide the fact that this is a day-of-week name lookup. That misleads anyone reading the adapter or reusing the helper. The naming should say what it does, with the same output.

Today ScheduleAdapter takes the comma list stored in item.getWebsite() and splits it with AppUtils.splitCommaList. It passes each entry to AppUtils.getSoundByIndex and adds a trailing space after each result. That helper parses the string as a decimal index into LookupTables.values and returns "" for null or empty input. The adapter only uses the result as a day name, so "sound" and "values" are stale or misleading names. I'll rename the helper, its local variable and the lookup array to day-name terms. I'll also fix the comment in the adapter so it names the new method.

The behaviour must not change. The parse still uses Integer.parseInt, an out-of-range or non-numeric entry still throws, and the trailing space stays. Other callers of getSoundByIndex and users of LookupTables.values probably exist and need a look so they get updated too. A test should check that a list like "1,3" gives the expected two names, each followed by a space, and that an empty entry gives "".